The SharedPreferences helpers in PlayerCodeHelper are hard to read. The sequence-saving method takes a parameter called `paramChar`, and every method stores its preferences object in a long `localSharedPreferences` variable. These names say nothing about what the values mean, and they clutter short methods that all do roughly the same thing. Please give them clear, conventional names so the sequence logic is easy to follow and review. Behaviour must not change: the same preference file, keys, defaults and wrap-around handling should stay exactly as they are.

Right now saveSequence, loadSequence, getPlayerId and the method that persists lastSequence each get the "ixlavik_p" preferences from IxlavikCache's application context in mode 0. Each one keeps the result in a local named localSharedPreferences and then reads or writes a key. saveSequence takes a char called paramChar. If that char is 'z' it swaps in '`' and stores it under "mm_last_sequence", so the next read starts again at 'a'. loadSequence reads the same key with '`' as the default, and getPlayerId reads "ixlavik_playerid" with an empty-string default. None of this is broken. The trouble is that the generic names hide what the values are.

I plan to rename paramChar to sequence, which matches the key and the lastSequence/newSeq names already in the class. I'll shorten localSharedPreferences to sp, the usual Android shorthand, everywhere it appears. I could also pull the repeated getSharedPreferences call into a shared helper, or merge saveSequence with the later method that does the same 'z'-to-'`' wrap. I'm holding off on both so the change stays a pure rename that is easy to check. Either could come later on its own.

The new names are all method-local, so callers and the rest of the project are unaffected. Reassigning the renamed parameter works exactly as reassigning paramChar did. There's no new behaviour to test, but an existing or quick test is still worth pinning down. Saving 'z' should make loadSequence return '`'. A fresh preferences file should also give '`', and getPlayerId should return "" when no id is stored.